The onInit override in AnswerActivityDialog marks its Bundle parameter nullable with a project-local annotation, NullableParam, imported from the annotation package. Other activities use a mix of similar local annotations. Every activity's onInit should state nullability with the same standard, widely recognised annotation, so tools and readers interpret it the same way everywhere.

Right now onInit in AnswerActivityDialog carries androidx's @Nullable plus @NullableParam from the annotation package. Sibling activities use @AttrHint, @MayBeNull or @MaybeNull in the same spot. These local markers add no behaviour to the method body. They only fragment how nullability is expressed. Because of that, static analysis and IDE inspections probably don't treat them as nullability hints. The goal is one known annotation everywhere: JetBrains' Nullable.

The androidx @Nullable is already imported by simple name, so I use the fully qualified org.jetbrains.annotations.Nullable to avoid a name clash rather than dropping either one. After that the NullableParam import goes unused and should come out. Whether the NullableParam type can be deleted entirely still needs a check for other users. I also need to confirm the JetBrains annotations artifact is on the module's classpath. Runtime behaviour of onInit stays the same, including the early finish when answer_data is missing. So the check that matters is a clean compile, not a new test.